Every Robolectric activity test that talks to the stub server repeats the same scaffolding. Each one holds its own AppServer field, starts it before each test and stops it after, and defines a private copy of a helper that reads a TextView's text. The fixture helpers are all called through ResKit. The duplication makes new tests tedious to write and easy to get subtly wrong. I want these tests to share one fixture so each test body contains only its journey.

Right now EngineerDetialActivityTest declares a private AppServer. A @Before method assigns it from ResKit.start(), and an @After method calls server.stop(). The test seeds a project through ResKit.project(server, ...) and waits for the address text with ResKit.idleUntil. It also carries its own static text(Activity, int) that casts findViewById to TextView. DriverDetailActivityTest, CarDetailActivityTest and KnowledgeDetailActivityTest repeat the same pattern almost exactly. CarDetailActivityTest even has a package-visible copy of text.

Rather than adding yet another shared static utility, I'll make ResKit the base class. It will own a server field plus the start and stop lifecycle, and it will expose project, driver, rentalCar, text and a waiting helper as inherited members. I'm naming the wait idleTicking instead of keeping idleUntil, presumably because it ticks the scheduler while it waits. I'll need to check that ResKit's lifecycle methods are public and annotated so JUnit runs them for subclasses. The server field has to be accessible too, since the tests pass server into the fixtures and the knowledge test reads server.table(...).

Each subclass then drops its setUp, tearDown, server field, text helper and the now-unused imports (After, Before, AppServer, TextView where nothing else needs it). Other test files probably still need the same treatment. The test still asserts the joined detail fields and that the contact button fires ACTION_DIAL to tel:13700000003. That keeps the refactor behaviour-neutral.